The background editor's tests cover choosing backgrounds and the blur bar's reset, but nothing checks the decoration flow. Nothing confirms that the add-text and add-sticker buttons open the right screens, that what comes back is placed over the cutout, that a placed item can be dragged, or that releasing the blur bar really softens the background. These are core editing steps, and a regression in any of them would go unnoticed. I want one test that walks through adding text and a sticker, moving one, and blurring a fresh background, and that states what the user actually sees.

The test class already drives the background screen through Robolectric. It calls onActivityResult and onOptionSelected and reads the shown bitmap of backgroundImage through a shown helper. The existing tests stop at background selection and the blur bar's progress value. The round trips through the text and sticker screens are not exercised. Neither is the result landing on sticker_view, dragging, or the blur that happens when the bar is released. I want one scenario test covering that path, built only from public entry points plus the AppState fields the child screens probably use to hand back their bitmaps.

For the decoration part I click addStickerButton and take the next started intent from shadowOf(activity). I assert that its component is AddTextActivity. Then I fill AppState.textBitmap with a small solid red bitmap and feed the result back with receiveResult, so the activity's own request-code handling runs rather than a guessed code. I do the same for addSticker, AddStickerActivity, and a green AppState.stickerBitmap. I check placement by pixels, not by poking at StickerView internals. A small draw helper renders the view into an ARGB bitmap. The centre pixel should be green, because the sticker was added last and sits on top.

Dragging goes through dispatchTouchEvent with a down, a move and an up, 60 pixels to the right. Real events mean StickerView's own hit testing and move handling decide what moves. Afterwards the centre should show red, the text now uncovered, and x + 60 should show green. One edge worth noting: 30-pixel bitmaps at the view's default scale must cover the centre and the shifted point. That depends on how StickerView scales new stickers, which I probably need to confirm against the layout size Robolectric gives. If the scale is small, 60 pixels might move the sticker fully off the centre, which is actually what the red assertion requires.

For the blur I pick option 5 to set a new background and keep the sharp bitmap. Then I set progress 12 and call onStopTrackingTouch through the shadow's listener. On the first release after a new background the shown bitmap is still the same instance. That is how the activity behaves today, and I am only recording it here, not endorsing it. It deserves its own look later, since a user would expect the first release to blur. A second release should blur.

The blur probably runs off the main thread. So I poll, sleeping 20 ms and idling the main looper, for at most 200 rounds, stopping once the shown bitmap is no longer the sharp one. Then I assert the width is unchanged and that the result is not sameAs the sharp bitmap. Comparing pixels rather than references avoids a false pass if the code swaps in a copy. The width check catches a blur that downsamples without scaling back. The 200 × 20 ms cap keeps a broken blur from hanging the suite.

Only the test file changes. It needs imports for Canvas, SystemClock, MotionEvent, SeekBar and StickerView. getMainLooper and assertFalse are presumably already statically imported, which I should check. No production code needs touching for this.